View holders and a few activities in the network and profile screens get `AppComponent` through a `ServiceLocator` lookup. That lookup is imported from several different packages and is called in more than one way. These sites should get the application-level component through Hilt's standard entry-point access instead, so every caller fetches dependencies the same way.

Right now `NetworkSuggestedViewHolder` calls `ServiceLocator.get(context.applicationContext, AppComponent::class.java)` in two places. The first is in the dismissal path, which gets the component after `clearCachedCard()`. The second is in the removal path, which reads `notificationHelper` only when `card.isValid()`. Other holders do the same thing through different imports: `app.di`, `app.locator`, `locator`, `v9`, `service`, and `app.chat.mapping`. They also use different method names, `get`, `getObject` and `locate`. That inconsistency is the real problem. Each site reaches the same application-level graph, but through a different route.

`EntryPointAccessors.fromApplication` takes the same context and class pair, so each call can be swapped one for one and the imports changed to match. I keep `context.applicationContext` as the argument everywhere. Across the other files I leave the lazy initialisation and validity guards in place. `AppComponent` probably needs to be a Hilt `@EntryPoint` installed in the singleton component, or `fromApplication` fails at runtime, and I still need to check that. A test should confirm that dismissing a valid card still removes it through `notificationHelper`, and that an invalid card touches nothing.